Reading flag bits out of BLE advertisement and response bytes currently relies on several separate helpers that sit in different places and go by different names. At least one of them numbers bits from 0 and another apparently from 1. That makes it easy to read the wrong flag, such as recording, units, service warnings or battery state, when code moves between them. I want one shared way to read bits, numbered from 1 for the lowest bit so that positions 1 to 8 cover a byte's eight flags. Every status flag the app decodes today must keep exactly the same meaning.

In the tool factory, the ADM scan response and the Flex record read recording and unit flags with `BitExtractor.extractBit(..., 1, 2)` and `(..., 1, 3)` from `app.util`. The RP251 branch reads its eight status flags, from serviceWarning through internalBatteryLow, at positions 1 to 8 with a count of 1. Two generic-tool model files import a separate top-level `util.extractBit`. Meanwhile `app.bits.BitExtractor.extractBits` exists, but it takes a zero-based `offset` and shifts by exactly that amount. There are three helpers and at least two numbering schemes.

Those call sites only make sense with 1-based positions. Position 8 is the last flag of a byte, and there is no position 0, so the helpers the factory uses now probably count from 1. If I pointed these calls at the current `app.bits` version unchanged, every flag would move up one bit. Recording would read the units bit, and the RP251 flags would all be off by one. The mismatch in numbering is the real trap, not the duplicate names.

So I am keeping `app.bits.BitExtractor.extractBits` as the single helper and changing its last parameter to a 1-based `position`. It shifts by `position - 1` and then masks with `(1 shl count) - 1`. The KDoc needs to match. Its example becomes extractBits(0b0110, 2, 2) is 3, and it should say that positions 1 to 8 read a byte's eight flags. I could instead keep the zero-based contract and subtract one at every call site. That means touching every argument in the RP251 block and the ADM and Flex branches, and it invites a missed edit. Matching the numbering the callers already use leaves every position argument as it is. In the factory, only the import and the method name change. In the two model files, I can import `extractBits` under the alias `extractBit`, so their bodies stay the same.

One edge case is the sign extension from `value.toInt()`. For a byte with the top bit set, the shifted value carries ones above bit 8. With a count of 1, which is all these callers use, the mask drops them, so position 8 still reads the top bit correctly. A wider read that reaches past position 8 would pick up sign bits, and I want that noted rather than relied on. Positions below 1 have no meaning under the new contract. I am not adding a guard for them now, but a test should state what they do. The two inverted flags, isImperial and isMetric, compare against 0. They keep whatever meaning they have now, since their positions do not change.

This matters beyond the files I am editing. Any other caller of `app.bits.BitExtractor.extractBits` that passes a zero-based offset silently changes meaning once the parameter becomes a position. I need to search every use and add one to those arguments. After that, the `app.util.BitExtractor` and top-level `util.extractBit` helpers should have no callers and can go, once I confirm that.

A test should pin down the contract directly. It should check the documented example, that 0b0110 with count 2 at position 2 gives 3. It should check that position 1 reads the lowest bit. It should loop through positions 1 to 8 on single-bit bytes and confirm each reads only its own bit, including a negative byte such as 0x80 at position 8. A parsing test should then feed a known status byte through the RP251 branch and check each named flag. That catches any one-off shift in the numbering.